The custom tailored push notification can crash when building a notification. This happens when a payload entry has no key/value pair, so only a key is present, or when no launch intent could be resolved. Such pushes should still produce a notification instead of crashing the app.

When parsing the extras, each entry is split into a `payload` array. The `data_map` insertion already checks `payload.length == 2`, but the two `contentType`/`ContentType` checks read `payload[1]` without that guard. An entry like "contentType" with no value then throws an out-of-bounds exception. The fix that fits is to apply the same length check to both `contentType` conditions. Catching the exception would also stop the crash, but it hides the cause and is inconsistent with the existing guard. Entries with an unexpected length are skipped entirely.

Further down, `intent` can apparently be null, since the flags and category are added under a condition. Passing a null intent to `PendingIntent.getActivity` fails, so I build the pending intent only when `intent` is non-null and leave it null otherwise. The builder code that consumes `pendingIntent` still needs a look, to confirm it tolerates null, which Notification.Builder's setContentIntent probably does. Tests should cover a value-less contentType entry and a missing launch intent.